Two photo-picking problems need fixing. First, if the screen is recreated while the camera app is open (for example after a rotation), the photo the user just took is lost. When the result comes back, the crop screen does not open on that photo. It should open on the same photo the camera was asked to write. Second, the gallery button ignores the picker it prepares, which is a JPEG/PNG-only, openable-content request. It launches a plain media pick instead. The gallery button should launch the prepared request, and the tests should expect that.

The camera flow keeps its target in `cameraUri`. The tests already read `home.cameraUri` after tapping the camera button. However, `onSaveInstanceState` and `onRestoreInstanceState` store and reload `savedPicUri` under the "picUri" key. After recreation, the new activity's `cameraUri` is therefore empty. Its `onActivityResult` for request code 2 has no photo to pass to the crop request. The simplest fix is to save and restore `cameraUri` itself under the same "picUri" key. I could instead copy `savedPicUri` into `cameraUri` on restore, but that keeps two fields for one value. I still need to check whether `savedPicUri` is used anywhere else before dropping it. If no photo was ever requested, the restored value is just null, which matches a fresh start.

The gallery branch builds an `intent` with `CATEGORY_OPENABLE`, and with `EXTRA_MIME_TYPES` when `version >= 19`. It then calls `startActivityForResult` with a new `ACTION_PICK` intent on the external images URI. That throws all the setup away. It should start the prepared `intent` with `pickRequestCode`. The existing picker assertion in `PhotoTest` then has to expect `ACTION_GET_CONTENT` instead of `ACTION_PICK`.

For the recreation test, the activity controller has to stay in a field. That way the test can call `recreate()` and then reach the new instance through `screen.get()`, because `home` still points at the old one. The test registers the MediaStore provider and opens the six-pack editor. It taps the camera button and checks that the next request uses code 2. It then records `home.cameraUri`, recreates the screen, and delivers a successful result to the new activity. The crop request it starts must carry exactly that URI as the UCrop input. This shows the saved state survives, not just that some photo is found.